The persisted-data code for daily mining progress uses bare numeric tag type ids (4 for long, 3 for int). A comment has to explain each magic number, and the number can drift away from its comment. The reward-tier builder also assigns a switch result to a local variable only to return it on the next line. Clean this up so each tag type is named where it is used and the builder reads directly, with no change in behaviour. Saved day, progress and claimed-tier data must load exactly as before. The same kind of redundant-cast noise in neighbouring code should be tidied too.

Right now the loader checks `data.contains(DAY_TAG, 4)` to decide whether a day record exists, and `readClaimed` calls `data.getList(CLAIMED_TAG, 3)` to pull the claimed tier indices. The code only makes sense because of the comments next to it: "Type id 4 is a long tag" and "Type id 3 selects int tags". The type constants on `Tag` give the same values a name, so I plan to use `Tag.TAG_LONG` and `Tag.TAG_INT`. `Tag` is already in use in this file, since `readClaimed` loops over `Tag` elements. That means I probably need no new import, though I'll confirm it compiles.

The comments should then talk about behaviour, not the number. A missing or wrongly typed day entry still starts a fresh record with zero progress. Non-int list entries still come back as an empty list rather than a failed cast, which matters because of the `(IntTag) tag` cast inside the loop. I'm leaving the note about the day fallback in Minecraft-day mode alone, since the logic behind it does not change.

In the tier builder, `RewardTier tier = switch (band) { ... }; return tier;` becomes `return switch (band) { ... };`. Every case arm already yields a `new RewardTier(...)`, so the expression form needs no other change. `band` is capped with `Math.min(5, tierIndex / 20)`, so the set of cases is untouched.

The related cleanups elsewhere are the same kind of thing. In the enhancement multiplier, `(long) Integer.MAX_VALUE` has a cast that widening makes unnecessary. In the screen's scroll math, `(double)(maxThumbY - minThumbY)` is also cast needlessly, because `Math.max(1.0, ...)` promotes the value anyway. For the tests, I want to load an NBT compound with a long day tag and confirm progress is kept. A day tag stored as an int should reset progress. A claimed list holding int tags should read back as the same set, while a list of another type should read back as empty. I also want snapshot checks that tier construction at several indices, for example 0 and 40, matches what it produces today.